When a wrapped action runs through RecastAction, the viewer gets back a response that does not describe the action that actually ran. It should carry that inner action's type, the wrapper's action id, and the ranges the action touched. Otherwise clients cannot apply or acknowledge a recast action the way they do a direct one.

RecastAction.execute pulls the inner action out of the wrapper's "aparams". It normalises the range-selection keys through ActionJsonUtil.transFormRangeSelectionKeysInActionObject and then computes destRanges from it, so the ranges come out right. The response, though, is probably built from feedActionJson, and execute never points that at the inner action. So getResponseObject has nothing, or the wrong object, to describe. I'll assign feedActionJson to aparams right after destRanges is derived. At that point the JSON is already in its transformed form, and the response and the destination ranges read the same object. I'd rather do that than rebuild a response JSON by hand in getResponseObject, because the response path already knows how to turn an action JSON into the API shape.

A test in ActionManagerTest should wrap an action of type 38 over rows and columns 1 to 2 with "aaid" 3 and "aid" 7, then execute it on the container. It should check that the first dest range ends at row 2. Then, from getAPIJSON on the response, it should check that "a" is 38, "aid" is 7, and the first entry of "rangeList" has "sr" 1. Whether "aid" 7 reaches the response from the wrapper or from aparams still needs a look, and the test will pin that down.